The main landing list adapter identifies section headers in onCreateViewHolder by comparing the view type against the bare literal -2, in two places. That number's meaning is unclear and could silently drift from the value the sectioned adapter base class actually uses. Headers should be recognised through the named header view type.

Right now onCreateViewHolder checks viewType == -2 twice. The first check picks mainlanding_section_layout over generic_list_element_layout. The second decides whether to return a SectionViewHolder or the item holder. A comment explains that -2 means a section header. The number probably matches the value that SectionedRecyclerViewAdapter assigns to headers, but nothing in this method ties the two together. If the base class ever changed its value, headers would quietly inflate the item layout and get the wrong holder.

I'll compare against VIEW_TYPE_HEADER in both places. I'm assuming it is the constant the base class exposes, though I still need to confirm it exists there, is accessible from this subclass, and equals -2, so that behaviour doesn't change. I'll also rewrite the comment so it no longer cites the number. No other code needs to change. A test should check that a header view type produces a SectionViewHolder inflated from the section layout, and that any other type still yields the generic item holder.